Page navigation in the settings screen and across the fragments calls `showPage` with bare numeric codes like 5002 and 10. These numbers are hard to read and easy to get wrong. Each navigation target should be named so that readers can see which page opens without looking up a number.

In `SettingsFragment`, the edit-profile click calls `listener.showPage(5002)`. After a successful sign-out path, where the session clears followed topics and notifications, it calls `listener.showPage(10)`. Nothing at these call sites says that 5002 means the edit-profile page or that 10 means the news feed. The same pattern of bare literals repeats in the profile, search, login and list fragments, and a typo in any of them would go unnoticed. A project-wide `PageIds` class already exists and is in use, for example in `ChoiceDialogFragment`. So I'll reference its named constants, `EDIT_PROFILE` and `NEWS_FEED`, rather than adding local constants per fragment, which would scatter the mapping again.

The values must stay numerically identical to the literals they replace. Otherwise the listener's dispatch on page codes would route to the wrong page. I still need to check that `EDIT_PROFILE` is 5002 and `NEWS_FEED` is 10 in `PageIds`. A test should pin those values and confirm that the edit-profile and post-sign-out flows still land on the same pages.